The file change monitor never reports files being created, deleted or modified inside a watched directory. The convenience constructor builds snapshots without children, so only the directory's own fields are compared. Watching a directory should report changes to its contents, including nested ones.

The single-argument constructor of MonitoredFileObject calls the two-argument one with recursion turned off. Every snapshot built that way has an empty child map. So when the monitor compares the last and current directory snapshots, it has no children to diff. I'll have that constructor pass true so the snapshot holds the whole subtree, keyed by absolute path. Recursion then reaches every level, and with it comes a hazard: listFiles returns null for a directory that cannot be read. Today the code would throw there. Treating null as having no children keeps one unreadable directory from breaking the whole scan.

With real children present, the monitor's created-detection has to change too. removeAll matches by equals. A surviving directory whose own contents changed would no longer equal its old snapshot, so it would wrongly be reported as created. In SingleThreadFileChangeMonitor, for each child still present, I replace the previous snapshot in the surviving set with the current one. Tests should check that creating, deleting and modifying a file under a watched directory each fire the right event. They should also check that a survivor whose contents changed is not reported as created, and that an unreadable subdirectory does not throw.